DmFile breaks on files larger than 2 GiB. The page-to-byte conversions in seek and setPageCount overflow int, so with 8192-byte pages, page 262144 wraps to a negative offset. Seeking to or resizing past that point fails or lands in the wrong place. getPosition should also report the right page there. Large data files need to work.

Today seek computes pos * getPageSize() and setPageCount computes count * getPageSize(), both in int. With an 8192-byte page size, 262144 pages gives exactly 2^31, which wraps negative before RandomAccessFile ever sees it. The comment on seek even calls this out. getPosition has a related problem. It casts getFilePointer() to int before dividing, so once the pointer is past 2 GiB the cast truncates and the page number comes out wrong.

The fix is to widen to long before multiplying, by casting pos or count to long. RandomAccessFile.seek and setLength already take long, so nothing else needs to change. In getPosition I move the cast outside the division, so the long pointer is divided first and only the resulting page index is narrowed to int. That is fine because page indices stay within int. getPageCount probably needs the same check. I'll update the two comments to say the arithmetic is now long.

A test should set the page size to 8192, seek to 262144 and assert that getPosition returns 262144. It should then call setPageCount(262145) and assert that getPageCount agrees. This creates a sparse file just over 2 GiB.